When a box title or a content line is too long and gets truncated, the resulting row comes out wider than the rest of the box, so the right border sticks out and the box looks broken. Truncated rows should line up exactly with the box's other rows.

The truncated title is built as a leading space, up to width - 5 characters, then "... ". That is width characters before the two border characters are added, so titlePadding becomes width - width - 2, which is negative. Long content lines have the same problem: lineText reaches width visible characters and padding is forced to 0, so the row is two characters too wide. The cause is that the cut-off length does not account for the two "│" borders. Cutting at width - 7 leaves width - 2 characters between the borders, which matches the padding formula used for normal rows. The existing comment about width being at least 50 still holds, since width - 7 stays positive.

For content lines, I compute padding from the stripped lineText instead of hard-coding 0. The substring is taken from the raw line, so colour codes can make the visible text shorter than width - 2, and a fixed 0 would leave the row short. Tests should check that a long title row and a long plain line have the same visible width as an untruncated row. They should also check that a long line with ANSI codes is padded to that same width.